The coupon composables (card, list, footer and screen) still declare their composer parameter and restart scope with the old, unclear types `q0.n_2` and `q0.h1_2`. The neighbouring composable files, including the cart screens and the coupon center list, are moving to the readable composer and recompose-scope types in `app.lambda`. This file needs to match them. If it does not, the signatures disagree and calls across files stop lining up. The names also tell a reader nothing. Rendering, skipping and recomposition must behave exactly as they do now.

Four public entry points in this file take the composer as `q0.n_2`: `renderCouponCard`, `renderCouponList`, `renderCouponFooter` and `renderCouponScreen`. Each ends the same way. It calls `composer.v()`, stores the result in a `q0.h1_2` local and, if that is non-null, registers a restart lambda that captures the caller's original `changed` (and `defaults` where there is one). The card calls `scope.d(new CouponCardLambda(...))` as a method. List, footer and screen assign `scope.d = ...` as a field. Neither type name says what it is, so a reader has to trace usages to learn that one is the composer and the other is the recompose scope.

The real driver is consistency across files. The sibling files are switching to `app.lambda.Composer` and `app.lambda.ComposeRecomposeScope`, for example `K(int, Composer)`, `a`, `b`, `c`, the `CartScreens` functions and `CouponComposablesKt.CouponItem` and `CouponCenterList`. This file passes its composer into helpers such as `fl.a_2.i` and `p9.i.C`, and it is called from elsewhere. Leaving it on the `q0` types would probably produce mismatched parameter types at those boundaries. So the change is a type swap only. Each composer parameter becomes `app.lambda.Composer`, and each scope local becomes `app.lambda.ComposeRecomposeScope`.

I'll write the new types fully qualified, as the file already does with `q0.h1_2`, rather than adding imports. That keeps the edit confined to the declarations and avoids colliding with other short names in the file. Java has no type alias, and an adapter that converts between old and new composer types would add indirection on every composable call for no gain. A straight rename is the smallest correct move.

None of the logic moves. The `composer.W(...)` keys stay, and so do the dirty-bit arithmetic, the `renderCouponScreen` skip check on bit 0 of `changed`, the null check on `composer.v()` and the choice of `changed` rather than dirty in the restart lambdas. One thing needs verifying: the card uses `d` as a method while the others assign `d` as a field. `ComposeRecomposeScope` has to support both usages exactly as `q0.h1_2` did. If it only has one, I'd rather fix the type than quietly change what the card does. The early `coupon.getClass()` null checks also stay as they are.

Beyond this file, the restart lambda classes still need a look, because they probably receive a composer when they rerun: `CouponCardLambda`, `CouponFooterLambda`, `CouponScreenRecomposeLambda` and `b8.b_2`. Callers of these four functions need checking for the same reason. I'll also search the file for any remaining `q0.n_2` or `q0.h1_2`, since a leftover would break the build or reintroduce the split.

Compiling the whole set together is the first check. Beyond that, a test should render each of the four composables, trigger a recomposition and confirm the restart lambda reruns with the original `changed` and `defaults`. For `renderCouponScreen`, it should check that `changed` 0 can skip while `changed` 1 never does. A simple search asserting that no `q0.n_2` or `q0.h1_2` references remain would pin down that the migration is complete.